When the aggregation service config has no cache size, or sets it to zero, the cache size ends up as 0 instead of a usable default. The flush time default is a bare number in the constructor. Missing or zero settings should fall back to proper documented defaults, the same way thread count and flush message count already do.

Right now the constructor reads the thread count and flush message count through getInteger with named defaults. The cache size, though, uses a fallback of 0, and the comment says a missing or zero value stays 0. A service configured without an explicit cache size probably ends up with no usable cache. The flush time has the opposite problem: its fallback is a literal 100, and anyone looking for the defaults would not find it next to the others. I want both fields to pass named defaults, DEFAULT_CACHE_SIZE and DEFAULT_FLUSH_TIME, to getInteger, matching DEFAULT_THREAD_COUNT and DEFAULT_FLUSH_MESSAGE_COUNT.

I also need to update the comments so they say the value falls back to the default. I still need to make sure both constants exist in this class with sensible values. DEFAULT_FLUSH_TIME should probably keep 100 so current behaviour does not change. The comments say zero is treated like a missing value, but I should check that getInteger really does that. Tests should cover three cases for each key: absent, zero, and an explicit positive value. The first two should give the default, and the third should be kept as given.